The app's shared "run later for an owner" task class sits in the androidx.appcompat.widget package under the name c_2, which says nothing about what it does. Every caller has to reference this unclear name, making the code hard to read and search. It needs a descriptive name, with behaviour unchanged.

In MultiCaseObserver, two branches build the task by its fully qualified name androidx.appcompat.widget.c_2. One passes host3 to handler.postDelayed with the computed delay j1. The other passes host6 to runInMainThreadDelay with 500. The class itself is just a Runnable holding an Object owner. Its doc comment says what it does depends on that owner, and that it belongs to the app, not AppCompat. The name c_2 conveys none of this. I'm renaming it to OwnerTask because that describes the owner-dispatch role. I keep it in the same package so that every call site only swaps the simple name and the behaviour can't shift.

The rename touches every user. These are imports and constructor calls in QuizEncourageActivity, RemoveAdActivity, HomeVerticalGuideDialog and ChangeTagalogBibleDialog. They are fully qualified references in ThirdLoginCallback, RegisterCallback, HomeCheckInObserver and the Kotlin TaskRunner, including a comment there that names c_2. Nothing about timing, owners or arguments changes. A build that compiles with no leftover c_2 references is the main check. Any reflection or string-based lookup of the old name still needs a look.